The click handler for student marks in the mark-entry screen, and many sibling observer and handler classes, point their `Function1` import at a `kotlin_functions` package. That is not where the Kotlin standard library provides it. The classes need to use the real Kotlin function interface so they compile and line up with Kotlin callers.

Right now `StudentMarkClickHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function1`, but it imports `Function1` from `kotlin_functions`. Two of the other Kotlin imports in the same file already use proper stdlib packages, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The standard interface lives at `kotlin.jvm.functions.Function1`, so the one-argument lambda contract here points at the wrong type. The `@Override` on `invoke` also carries a trailing comment naming `kotlin_functions.Function1`. I'll update that comment too so it doesn't mislead anyone reading the file.

I only repoint the import and the comment. I don't add a local interface under `kotlin_functions`, which would keep these classes out of step with anything expecting the real stdlib type. `kotlin_lang.Unit` and the other `kotlin_*` imports also look odd, but I'm leaving them for a separate look. The same two edits apply across the related observers and handlers. Afterwards I'd grep for any remaining `kotlin_functions` references. I'd confirm the classes compile and that a handler instance passes as a standard `Function1` where Kotlin code expects one.